The messages tests start a refresh of the 纪语 list by calling setRefreshing() on the pull-to-refresh view directly. A real user never does that. They drag the list. So the tests skip the touch handling that decides when a refresh fires. The tests should drive refresh the way a finger does, so that a regression in the gesture path gets caught. The same text-lookup helper is also copied across many test classes, and it should live in one place.

Today MessagesTest calls setRefreshing() on the PullToRefreshListView found under R.id.lvThree. This happens once after addJiyu() in the first flow. It happens twice in the network-down flow: once to provoke the "网络异常,请稍后再试" toast and once to reload after recovery. That call jumps straight to the refreshing state. It never goes through the view's touch interception, so the tests would stay green even if the gesture never actually triggered a refresh. AssessmentTest already has a private pullDown that dispatches a down/move/move/up sequence. I don't want a second copy, so I'm putting one shared pull(view, down) in AppTest.

The shared pull first selects the first row for a pull down, or the last row for a pull up, and settles. The library probably only starts a pull when the list is at the matching edge. It then sends DOWN, two MOVEs and an UP with a total travel of 400 from mid-height. The direction flag lets it cover next-page loading too. The find helper is duplicated in MessagesTest, FirstLoginTest, ClassNoticeTest, DynamicTest, DynamicDetailTest and ParentChildTaskTest, and returnTo is duplicated in a couple of them. I'm moving both into AppTest as protected and deleting the copies, along with any ViewGroup/TextView imports that become unused.

The tests should pin down that a real drag reaches the server. After the first pull, four rows should appear with "春天的秘密" first. After the pull while the network is down, the failure toast should appear.